The AMD screen keeps running its frame timer after the user presses Back to return to the menu. Once the screen is gone, its frames should stop changing and the timer should let go of it, rather than running on in the background for the rest of the app's life. The existing frame-loop test should also show that nothing moves after leaving.

Today the AMD screen starts a timer that posts a message about every 200 ms, and the handler loads the next amd frame into the image view. On Back it only starts the menu activity. Nothing stops the timer when the screen goes away, so the thread keeps posting and probably keeps the dead activity reachable. I want to cancel the timer in onDestroy rather than in onBackPressed, because destruction covers every way out of the screen, not just Back. I will also make the handler show the frame from msg.what instead of the shared index, since only the timer thread should touch index.

The test needs the ActivityController rather than just the activity, so I can drive pause, stop and destroy after calling onBackPressed. A message posted just before cancel can still land and change the frame. To handle that, I first sleep briefly and idle the main looper so it drains, then record the shown frame. After that I sleep 600 ms, which is three periods, idle again, and assert the frame is unchanged. Without the cancel, the frame would almost surely advance in that window, so the test really checks the fix. The earlier "more than 11 changes" check stays in place, so the loop still has to run while the screen is alive.